Every text field in these maintenance panels passes a bare 0 or -1 as the third argument to LimitedTextField, and FSelectTextPanel is called the same way. Nobody can tell from reading the code what kind of input check a field gets. This has already forced comments such as "third argument 0". Each call site should state its check mode by name, without changing any field's behaviour. That way, reviewers can see at a glance which fields are limited to English and digits and which accept anything.

In this panel, aiteAs2NmLTF, touhouAs2NmLTF and urlAdrLTF are built with a third argument of 0. Then as2Ele or urlEle is added through addCheckElement. The generic column loop falls back to a LimitedTextField with -1. The numbers carry no meaning on their own. In the other panels, comments explain them in terms of the literal ("file-name parts take third argument 0", "Directories and templates use -1"). That shows how much the magic values get in the way. From the names, 0 probably means the English-and-digits character class that the extra symbols extend, and -1 means no check at all.

I am switching every call site to the named constants LimitedTextField.ENGLISH_NUMBER and LimitedTextField.NOT_CHECK. The FSelectTextPanel call gets FSelectTextPanel.ENGLISH_NUMBER. I am not adding convenience constructors or a factory. That would touch more code and hide the fact that the mode is still just the same int. The constants must hold exactly 0 and -1, so no field's behaviour changes. That needs confirming in LimitedTextField and FSelectTextPanel, and adding there if missing. The addCheckElement calls and the length arguments stay as they are. That includes the -1 first argument in TMsgReqInfoPanel, which is a length value, not a mode.

The same substitution has to cover every panel that builds these fields, not just this one. Otherwise the mixed style keeps hiding intent. A useful test asserts that ENGLISH_NUMBER equals 0 and NOT_CHECK equals -1. It should also check that a field built with ENGLISH_NUMBER plus "-_." still rejects other symbols, while a NOT_CHECK field accepts them. The comments that describe the literals should probably be updated to use the new names.